Several names across the codebase are misspelled, and that makes the code harder to read and search. In this dialog class the height parameter is spelled "hight". Elsewhere, similar typos appear in locals, parameters and public method names. The spellings should be corrected so identifiers read as intended, without changing any behavior of the dialog or the other affected code.

The no-title dialog's constructor takes width and then "hight". It forwards them to the private init in the order height, width, because init declares its parameters in that order. init then builds two LinearLayout.LayoutParams from width and "hight": one for the frame given to setContentView, and one for the inflated body. Renaming "hight" to "height" in the constructor, in init's signature and at the two LayoutParams uses is a pure identifier change. The argument order and the swapped parameter order between the constructor and init stay as they are. I also leave "tittle" untouched here.

The same cleanup covers other typos. TextUtil's GetTextIfon becomes getTextInfo. qryDictionaryByCategroy becomes qryDictionaryByCategory. Locals like "reulst" and "iamge" in Global are fixed too. The renamed public methods need every caller updated, including the DictTest calls. Other callers probably exist and still need a look so the build stays green. For the dialog, Java parameter names are not part of the API, so subclasses and callers are unaffected. Existing tests should keep passing unchanged apart from the renamed method calls.